When the app can't create the temporary photo file before opening the camera, it crashes. This happens on the progress-photo screen and the other screens that take a picture. Instead, it should show a short message that the camera can't be opened and leave the user on the screen they were on.

In ProgressPhotoActivity the camera branch calls File.createTempFile("image", ".jpg", storageDir) with no handling around it. If the directory is missing, unwritable or the storage is unavailable, that call throws IOException and the activity dies before the intent is built. The same bare call sits in CheckinPhotoActivity, UserChatActivity, ChatMessageActivity, TrainerChatActivity and both edit-profile screens. I want the same fix in all of them, so I'm making the change in each.

I'll wrap only the createTempFile call as a try expression assigned to file. On IOException it shows a short Toast, "Unable to open the camera", and returns from the handler. That way file!! and FileProvider.getUriForFile are never reached with a null file, and the camera intent isn't started. I'm deliberately not catching IllegalArgumentException from getUriForFile. That error means the provider paths are misconfigured and should still surface. The change needs the java.io.IOException import in each file, and probably Toast is already imported in each file, but that still needs a check. A test should force createTempFile to fail, for example with an unwritable directory, and assert that a toast appears, no camera intent is started, and the activity stays alive.